When one PolarGroups instance is reused for several molecules, or run more than once, results leak from one run to the next. Ring data and aromaticity flags from an earlier molecule are reused. The aryl-oxygen flag is never reset. One group lookup reads the wrong atom's property. The donor/acceptor typing checks hydrogens on the instance's molecule instead of the molecule passed in. Each run should depend only on the molecule being analysed, so a reused instance gives the same answers as a fresh one. Batch processing relies on reusing a single instance.

At present `setMolecule` only assigns `mol`, so `rings` computed for an earlier molecule survive a switch. The `isArom` cache is documented as filled lazily by `isArA` and never rebuilt, so a second `init()` keeps aromaticity from the previous structure. `init()` clears only `azideExist` and `pYlideOExist`, and the comment says `araOxExist` is not cleared here. That means one molecule with an aryl oxide marks every later molecule. My fix is to drop `rings` when a different molecule arrives, null `isArom` in `init()` so `isArA` refills it, and clear `araOxExist` with the other per-run flags. I reset `rings` only when `m != mol`, so calling `setMolecule` again with the same object keeps the cached rings. I also update the two comments, since they describe behaviour that will no longer hold.

In the group lookup, the code tests `groupProperty[i] != -1` but then reads `groupProperty[rootC]` and `groupType[rootC]`. The guard checks one atom and the values come from another. The test should be on `rootC`, the atom whose values are returned.

The donor/acceptor typing method takes a `Molecule m` and builds `lpCount` and `adType` sized from `m`. Yet it calls `isHExist(i)`, which probably works on the instance state (`mol`/`cHtab`) rather than on `m`. When `m` differs from `mol`, the index refers to the wrong atom or goes past the end. I will build a CH table from `m` with `ConnectionTableUtil.createCHTable` and pass it to a separate overload of `isHExist`. That overload counts a hydrogen when a neighbour index is at or beyond `m.getAtomCount()` or the neighbour's symbol is "H". I am inferring that indices past the atom count stand for implicit hydrogens in the CH table, and I still need to confirm that with `createCHTable`. I keep the old `isHExist(int)` because other callers probably use it with the instance's own table.

Tests should cover a reused instance. Analyse a molecule with an aryl oxide, then one without, and check that `araOxExist` ends up false. Run an aromatic molecule and then an aliphatic one, and compare the aromaticity and ring-based results with a fresh instance. Call the donor/acceptor typing with a molecule other than `mol`, including atoms with only implicit hydrogens, and check that such atoms come out as donor or donor-and-acceptor.